The article adapter test also requires that the load-more footer (BaseQuickAdapter.LOAD_MORE_VIEW) be built as an ArticleBaseViewHolder. That ties it to how the list library makes its footer, not to our article rows. The test should check only the article row types and the title binding.

Today the test builds holders for three articles. It asserts their kinds: the second is a ThreeImageViewHolder, the third a TopicViewHolder. It checks that the first holder's title reads "一张图". Then it makes one more check: calling onCreateViewHolder with BaseQuickAdapter.LOAD_MORE_VIEW must return an ArticleBaseViewHolder. That last check is about how the library's load-more footer is created. It is not about how articles are mapped to rows. So it probably breaks, or constrains the adapter, for reasons unrelated to the article list. The same pass trims similar over-reaching assertions from several other tests.

I will drop that assertion and its comment rather than loosen it to a weaker type check. Any footer expectation belongs in a test about load-more itself. With the assertion gone, the BaseQuickAdapter import has no other use in this file, so it goes too. The remaining assertions still pin what matters: each article type maps to its own holder class, and the title binds its text.